Opening the "tutor/home/tab" route does nothing today: nothing registers a handler for switching home tabs, so links and in-app navigation that target a home tab never reach it. The home tab switch should be routable like the other registered routes, so that any caller can move the user to a given home tab.

Right now registerRoutes adds the service-provided route handlers through Router.addCustomRouters and Router.addCustomRouter, then maps "tutor/user/account" and "tutor/user/editProfile" to AccountInfoFragment. Nothing handles "tutor/home/tab". That route belongs in the Router's built-in home group, which ServiceLocator.getHomeRouters() exposes. It should not go in as another custom router. My understanding is that the Router reads its built-in groups only once, on first use. So if the home handler is added after any Router call, it is probably never picked up. That is why I register it at the very top of registerRoutes, before Router.addCustomRouters, with a comment explaining the ordering so nobody moves it further down later.

The handler is HomeTabRouteHandler from com.vallenix.tutor.helper. I still need to confirm that it exists and claims exactly "tutor/home/tab". I also need to check that no Router call happens before registerRoutes at startup, because that would defeat the ordering. The class doc should mention the home group. A test should open "tutor/home/tab" after registerRoutes and check that the home tab handler receives it, while the existing account routes still resolve to AccountInfoFragment.